The SDK callback interfaces now hand over a non-null ErrorData in onFailure and a non-null result in onSuccess. The app's view models still override them with nullable parameters, so they no longer match and the app does not build. Update the overrides to match so the app compiles again.

In AskTutorViewModel, three anonymous callbacks override onFailure with a nullable ErrorData: the stream list fetch, the subject list fetch, and the course check that calls onHasCourse. After the SDK tightened these signatures, a nullable parameter no longer overrides the interface method, so Kotlin reports a missing override. The fix is to declare the parameter as the non-null ErrorData. I'm keeping the change small. The failure bodies stay empty, and the nullable success parameters with their let and null checks can stay as they are unless those interfaces changed as well, which I still need to check.

The same kind of update applies elsewhere. FaqsViewModel and GroupChatViewModel need the same onFailure change, and GroupChatViewModel also needs non-null onSuccess parameters. ReportSessionBottomSheet has to use the renamed success and failure arguments of Util.getAppCallback and assign adapter.list. The leftover errorData?.message calls become redundant but are harmless. A compile of the whole app is the real test.